The audio notification id is written as a bare 8080 in NotificationBroadcast and in MediaPlayerController. If the id the notification is posted with ever changes, these cancels stop removing it. All notification handling should refer to one shared id, so that it stays consistent.

Right now NotificationBroadcast's dismiss branch calls manager.cancel(8080), and MediaPlayerController does the same through nManager.cancel(8080) when the context is not null. The comment in the receiver says the number has to match the id the audio notification was posted with. That coupling lives only in a comment and a repeated literal. The code that posts the notification probably uses 8080 as well, so a change in one place silently leaves a notification that cannot be dismissed. I'll add PLAYER_NOTIFICATION_ID to the existing Constants class in org.aldenex.legacy.util and use it in both cancel calls. I'll also update the comment to name the constant instead of the number.

I prefer the shared constant over a private static field in each class, because a per-class field would only move the duplication. The poster of the notification still needs a look so that it uses the same constant. Behaviour should not change: the value stays the id already in use, and the null-context guard in MediaPlayerController is untouched. A test should check that the dismiss action and the controller both cancel the same id the notification is posted with.